When two lock screens are open at once, unlocking one can unlock the wrong app or leave the right one locked. The screens share what they remember about the blocked package. Each lock screen should unlock only the package it was opened for, and the others should stay locked.

Today LockScreenActivity writes the received package and activity names back into the public statics BlockedPackageName and BlockedActivityName. Those same statics are the extra keys that ActivityStartingHandler sends. After the first screen is created, the key itself has been replaced by a package name. The next screen then looks up the wrong key, the exception is swallowed, and the values from the last screen stay in place. The unlock broadcast reads the static, so the package it names depends on which screen wrote last. The activity name is also read with the package key. I will keep the statics as constant keys and store the received values in per-instance fields. The package field feeds the broadcast's "BlockedPackageName" extra.

The test should add "com.example.notes" as a blocked app and open lock screens for chat and then notes. It then enters "1234" on the chat screen only, presses but_l and idles the main looper. After that, chat should open without a lock screen and notes should still be locked. A check that "com.example.mail" also opens without a lock screen guards against the unlock going to the wrong package. What mail's state is in the test setup still needs a look.